The playlist manager service does not work with the app as it stands. Its intent actions and extras still carry a placeholder package prefix, so they do not match the app's real package. Its calls into the playlist store and builder also do not line up with what those classes offer. Worse, a load that completes normally is treated as cancelled: the file is never read and callers are told loading was cancelled. Loading, expanding and cancelling playlists should report accurately, so the player gets real playlists and correct broadcasts.

This service loads a saved playlist file from internal storage and can expand a playlist from string-array resources. Every action and extra key is built on "com.example.audioapp". That looks like a template prefix, not this app's package, so the constants no longer follow the app's namespace. I will switch ACTION_BASE and all the EXTRA_* keys to "com.lorrerel.med_ghayti" and keep each suffix as it is. Any sender or receiver that writes these strings out by hand instead of using the constants still needs a check; anything that uses the constants picks up the change on its own.

The more serious fault is in loadPlaylist. After playlistFile.load it only goes on when the store is neither isFinished() nor isFailed(). A successful load probably ends in a finished state, so the check skips the exact case where reading should happen. The method returns null, and onHandleIntent then sees isFinished() and reports CANCELLED_LOADING. The state that should block reading and cause the cancelled report is a cancelled store. So both places need to test isCancelled(), and the failure check becomes hasFailed(). The doc comment on loadPlaylist and the comment before the broadcast branch still say "finished", so I will update those too.

Several calls also do not match the store and builder as they are meant to be used. The age should come from playlistFile.timestamp, not lastModified. Reading should go through readPlaylist(this). onDestroy should ask isPending() or isRunning() instead of isLoading() or isSaving(). That covers an operation that is queued as well as one in progress, while the existing rule of leaving a save alone stays. For the builder, the constructor should get concreteList.title. The current code copies files, titles, descriptions and trackTypes from the concrete list and then passes the resource arrays to setContents. That mixes two sources for the same data. The builder should instead take the list's metadata (description, image, author, category) and get the tracks only from the resource arrays through addTracks. The rest of the app seems to be moving to the same kind of names, for example matches and setAutoResume on the player side, so I am keeping this class consistent with that rather than adding adapter methods.

I considered keeping the old method names and only flipping the finished test. That would leave this file calling members whose meaning does not fit the store's real states. It is better to have one coherent set of calls now.

Some edge cases must keep working. The stale check stays as it is: it applies only when maxAgeMillis is above zero, and it treats a negative age or one over the limit as stale, sets STALE and returns null. The time is still taken before load. Only a fresh read sets FRESH and calls AudioService.onPlaylistLoaded. A failed store should still return null without being reported as cancelled.

Tests should cover several cases. A normal load of a fresh file gives a non-null playlist and the loaded broadcast, not CANCELLED_LOADING. A cancelled store gives CANCELLED_LOADING. A file older than the max age gives STALE, and so does one with a future timestamp. An expanded playlist carries the concrete list's metadata, with its tracks taken from the resource arrays. Broadcasts should also be checked against the new action prefix.